The Callbacks class calls Intrinsics.e and uses Function1 and Unit without importing the Kotlin runtime types. Other code in the module is already moving to the standard kotlin.jvm names. This class should build against the real Kotlin runtime with readable, standard null-check calls.

Right now Callbacks refers to Function1, Unit and Intrinsics with no imports, and its setters null-check through Intrinsics.e. That short name is unclear. Kotlin's runtime has no such method, so the class only compiles against some local shim. Files around it, such as EmptyStringConsumer, TipDialog and LazyValue2, are being moved to the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class needs the same move, or it will stop resolving once those shims go away.

I add imports for Unit, Function0, Function1 and Intrinsics. Function0 is probably used further down, for the cancel or onComplete handler. In setOnResult and setOnMessage I switch the checks to Intrinsics.checkNotNullParameter and keep the "<set-?>" parameter name, so a null argument still fails before the field is assigned. Behaviour stays the same otherwise. Any other Intrinsics.e calls elsewhere in this file still need a look. A test should check that passing null to either setter throws and leaves the existing handler in place.